List endpoints that read a "pageSize" from the JSON query string fail whenever the client sends it as a string (for example "20") or as any number fastjson does not parse as an Integer. Paging should accept those forms and behave the same as a plain integer.

Today the handler parses queryString into a JSONObject and reads pageSize with a hard (Integer) cast on getOrDefault, falling back to AppConstant.PAGE_MAX_SIZE. Fastjson keeps a quoted value as a String, and probably parses very large or decimal numbers as Long or BigDecimal. In those cases the cast throws ClassCastException, so the request fails instead of returning a page. The same pattern appears in many controllers, so I am applying one fix across all of them.

I will pass the value through fastjson's TypeUtils.castToInt. It converts strings and other Number types to Integer and keeps getOrDefault, so the PAGE_MAX_SIZE default when the key is absent stays in one expression. getInteger would also convert, but it has no default and would need an extra null check. If the key is present with a null value, getOrDefault still returns null. A test should cover pageSize given as 20, as "20", and missing, which should yield PAGE_MAX_SIZE.